Loading other posts crashes when a post's image points at a resizer URL containing ".php?src=" but has no "&" after the source. Such images should still be handled: the part after src= should be taken as the image URL instead of the parse throwing.

In OtherPostDAO, two image-parsing loops cut the real image address out of resizer links. When attachMent contains ".php?src=", the code takes a substring from just past that marker up to attachMent.indexOf("&"). If the URL has no "&", indexOf returns -1 and substring throws. If an "&" appears before the marker, the end is earlier than the start and substring throws as well. Either way the background parse fails on one odd image URL.

I want to find the start index first, then search for "&" from that start. If none is found, I keep the rest of the string; otherwise I cut at the "&". I considered just checking contains("&"), but that still breaks when the only "&" comes before src=. SearchPostDAO has the same pattern twice and gets the same fix. A test should cover three cases: "x.php?src=IMG&w=100" gives IMG, "x.php?src=IMG" gives IMG, and a URL with an "&" before src= also gives IMG.